The telemetry reporting path in LogFactory is written against unclear short types (a_2, b_2, m_2 from the ug package) instead of the Retrofit call and callback API. The SDK is moving its HTTP code onto Retrofit types, and LogFactory should work with those types too, so everything stays consistent and readable.

Today the private consume method takes an a_2 request and calls q with an anonymous b_2 whose onResponse and onFailure bodies are both empty. Its comment says a report's result has no effect here. The names a_2, b_2 and m_2 are unclear, and the neighbouring HTTP code is moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So consume should take a retrofit2.Call and enqueue a retrofit2.Callback. I'll use fully qualified names, as the presentation service does, which lets the ug imports go. The callbacks stay empty, so behaviour is unchanged: the request is still dispatched and its outcome is still ignored.

The callers that pass requests into consume probably come from a service interface whose methods must now return retrofit2.Call. That interface still needs a check so those calls compile. TokenResponseProvider still calls q with b_2 and m_2 in places, and that also needs a look. A test only has to check that consume enqueues the call and that neither a success nor a failure throws.